The phoenix fire jutsu is left out of the test that casts every element from the combat hotbar, so nothing checks that it works when cast that way. Its projectile also appears to resolve hits on the client as well as on the server, so the caster's own copy can act on a hit by itself. We want phoenix cast from the hotbar to spawn its entity, count down its cool-down on the overlay and hurt a target. For every element, the caster's client should also hold a live copy of the entity, so the player actually sees the jutsu.

Right now `eachElementActsInTheWorld` builds a ninja with a list of element skills and casts each one in turn. It maps each skill key to the entity class that the skill should spawn. After each cast it checks that the cool-down overlay counts down. It then runs 120 single ticks and checks that the server level gained an entity of that class. Except for stone_wave and water_shibuki, it also checks that the zombie lost health. Phoenix is not in that map, and the test never looks at the client level. A jutsu whose entity exists only on the server, or whose client copy dies at once, would pass.

The likely cause on the phoenix side is in `EntityPhoenixJutsu`'s tick. It runs `ProjectileUtil` hit detection and calls the hit handler whenever the result is not `MISS`, on whichever side it is ticking. Hit handling belongs to the server. On the client it can probably remove or otherwise disturb the local copy before the server decides anything. My fix is to call the hit handler only when the level is not client-side (the `f_46443_` flag). I considered skipping the client tick entirely, but then the client copy would stop moving. I also considered dropping client syncing for this entity, but that would hide it from the player, which is the opposite of what I want. With the guard, the client still moves and draws the projectile but leaves outcomes to the server. The hit scan still runs on the client and its result is thrown away. That is wasted work but harmless.

For the test, I put `PhoenixJutsu.ID` straight onto the hotbar with `Hotbar.put` at slot 6 instead of adding a tree path to `ninja`. The `ninja` helper probably fills the earlier slots from its skill list, so 6 should be free, but I should confirm that before relying on it. I add `phoenix_jutsu` mapped to `EntityPhoenixJutsu` right after fire_dragon. Phoenix is not excluded from the damage check, so it must also hurt the zombie.

For the client check, on each tick I count entities of the class in `Host.clientOf(p).f_91073_` and record whether any exist. I use "more than zero" rather than comparing with the server-side `entities` baseline. The client level may not hold what the server held before the cast, so a baseline taken on the server would not be fair there. Counting across the whole 120-tick window also covers entities that spawn late or live only briefly.

That new assertion applies to every element, not just phoenix. If any other element's entity never syncs to its caster, this test will now catch it, and I may need to fix that entity as well. The test should pin down three things: phoenix acts through its entity on the server, it hurts, and every element leaves a visible copy in the caster's client level.